The looper-driving wait loop that advances the main looper's clock until a condition holds is copied into both the library screens test and the main activity test. Only the round limits differ. I want one shared helper in the test library that both suites call, so future fixes land in one place.

Today LibraryScreensTest has a private idleUntil(BooleanSupplier, int). It calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 5 ms between rounds, stopping early once the condition is true. MainActivityTest has its own inline copy capped at 200 rounds, followed by an extra 100 ms idle. TestLibrary already has an idle loop, but that one calls idle() and sleeps 20 ms. It does not move the clock forward, so delayed posts never fire and it cannot stand in for the other two. I'll add a public static idleUntil(BooleanSupplier, int) to TestLibrary and bring in Duration and BooleanSupplier there. The existing loop stays as it is, because other callers probably depend on its behaviour.

Each test keeps its own limit: 250 rounds for the library screens and 200 for the main activity. MainActivityTest keeps its trailing 100 ms idle. LibraryScreensTest can drop its Looper and Duration imports once the helper moves out. The interrupt handling stays the same, restoring the interrupt flag. No new test is needed. The existing suites should still pass unchanged, which shows the timing behaviour was kept.